The preference accessors on the Application class still use Java-style getter/setter pairs for the category name, the "categories on start" flag, and the three default sort orders. Kotlin callers have to write getX()/setX(...) instead of plain property access, which is clumsy and out of step with idiomatic Kotlin. Expose these values as Kotlin properties, keeping the same stored keys, defaults and persistence behaviour. Existing users should see their preferences unchanged.

Right now the Application class has paired functions for several settings. getCategoryName and setCategoryName read and write CATEGORY_NAME with a default of "". getCategoriesOnStart reads CATEGORIES_ONSTARTUP with a default of false and has no setter. getDefaultSort, getDefaultSortCategories and getDefaultSortCategory each read an int defaulting to 1, and each has a matching setter that writes with apply(). These are plain accessors around the shared preferences. As Kotlin properties they read naturally: categoryName, defaultSort, defaultSortCategories and defaultSortCategory become var, and categoriesOnStart becomes val because nothing writes it here.

I am keeping the bodies as they are and only wrapping them in get() and set(...) blocks. That leaves the keys, the defaults and the apply() writes unchanged. categoryName stays nullable so callers that pass null still compile. Since a Kotlin property named categoryName compiles to getCategoryName()/setCategoryName() on the JVM, Java callers probably keep working. Kotlin call sites that use the get/set function syntax need to move to property syntax, and I still have to search the project for those. I am also adding the MobileAds import alongside the Firebase ones. Whatever uses it still needs a look.

A test should check that each property returns its documented default on empty preferences: "" for categoryName, false for categoriesOnStart, 1 for each of the three sorts. It should also check that assigning a value and reading it back gives the same value under the same key, so preferences stored before this change still load.